The canvas method that only consumes the latched key press is called `refresh()`. That name suggests it repaints the screen, which misleads anyone reading the key handlers in the upgrade, menu, stats, volume and item screens. Each handler calls it after acting on a key. The method should carry a name that says it discards the pending key, and every caller should use that name.

In GameCanvas, `refresh()` does one thing: it sets `key = 0`, so the latched press is used up. Its own comment already says "Consumes the latched key press." Every handler in UpgradeScreen calls it after moving the selection, leaving, or applying an upgrade. So do the other screens, the map view loop, GameScene's skill-slot keys, and `changeState`. Read in those places, `screen.refresh()` looks like a redraw request. A reader could easily think a repaint is needed there, or think one is missing elsewhere.

I will rename the method to `clearKey()` rather than add a separate method and keep the old one. An alias would leave the misleading name in use. The method body does not change, so behaviour stays the same. The rename has to reach every caller, whether it goes through `screen`, `canvas` or `AppContext.screen`. The project probably has more callers than I have in mind, so I need a full search, or the build breaks. No new test is needed. Existing key-handling behaviour, where one press acts only once, should still hold.